Two loops that walk the module's parameter declarations call each key `variable` and each value `param1`. The same code also deals with the module's real variables, so these names mislead anyone reading how parameters and variables reach the script engine. I want the names to say that these are parameter ids and parameters, with no change in behaviour.

Two places iterate over `parameterDeclarations`. One is the routine that resets each parameter and puts its value into a fresh "js" `ScriptEngine`. The other is the "parameters" branch of the XML reading code. Both name the map key `variable` and the looked-up value `param1`. Right after the first loop comes a loop over `module.variables`, and the comment inside the first loop contrasts a parameter with a variable that has the same id. So calling a parameter key `variable` works against what the comment is trying to explain. I'll rename the key to `parameterId` and the value to `parameter` in both loops. Every use inside each loop body changes with it, and nothing else in the file needs to move.

This is a rename only, so I'm keeping one quirk as it is. The first loop checks and puts `parameter.id`, while the reading loop checks and puts the map key. Whether those can ever differ probably depends on how `createAllObjects` fills the map, and that still needs a look, but making them consistent would change behaviour and is not part of this task. Because nothing observable changes, the existing tests for parameter loading and expression evaluation should pass untouched. If none cover it, a test could assert that a declared parameter's value is visible in the engine under its id.